The data-binding classes route view clicks through a shared listener helper named setBubbleArtistUserInfoList. The name says nothing about its purpose, so readers tracing click handling get misled. Rename it to describe what it is, a click listener that forwards to a ResultReceiver with a source id, without changing any behaviour.

Right now component33 implements setBubbleArtistUserInfoList.ResultReceiver. Its constructor creates four listener instances with ids 1 through 4: header, divider, share and action. The comment says IconCompatParcelizer(int) switches on these ids. The same pattern repeats in InputFormBindingImpl, getChatIdx, getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding, getStarUser and ActionItemBindingImpl. Each one implements the nested ResultReceiver and builds one or more instances with its own callback ids.

I'll rename the class to OnClickListener and leave its nested ResultReceiver interface and the (receiver, id) constructor as they are. That keeps every call site to a straight name swap. All the ids stay exactly as they are, since the dispatch methods depend on them, and the dirty-flag setup is untouched. The fields are typed as View.OnClickListener in several classes, so I need to check that code reading View.OnClickListener keeps that qualified form and doesn't collide with the new simple name. Every implementer and import across the project has to change at the same time, including files I haven't opened yet. A build is the main check, plus a click test confirming each id still reaches the right handler.